The citations screen supports pull-to-refresh, but its tests never check it, so a regression could go unnoticed. Pulling down should load the list from the server again and show the updated title, for example "Citations (1)". Once the reload finishes, the refresh spinner should stop. A test is needed that proves both, since officers rely on the gesture to see new citations.

CitationsActivityTest already launches the activity and checks the list, the title and the details pane. Nothing in it drives the SwipeRefreshLayout with id swipe_refresh. Simulating a real pull does not work under Robolectric, because the layout fires its refresh listener only at the end of a view animation, and that animation never runs. So I set isRefreshing to true myself, as the gesture would, and then call the listener directly. SwipeRefreshLayout has no public getter for the listener, so I read its private field mListener through Robolectric's ReflectionHelpers. That ties the test to the library's internals, and I note the reason in a comment on the test. The other choice would be to call the activity's own refresh method. That would skip the wiring between the layout and the activity, and the wiring is what I want to cover.

To tell a real reload apart from the state left after launch, I first clear the title_content text. The test then waits until the title reads "Citations (1)" again and the layout reports it is no longer refreshing. That pins down two things: the listener actually triggers a new load, and the activity turns the spinner off when the load completes. The same await helper used elsewhere in the class covers the asynchronous server call.